When connecting to a USB serial device fails, the serial line I/O code leaks resources. If no driver matches the device, the opened USB connection stays open. If opening or configuring the port throws, the port stays open. Each successful connect also leaves a thread pool that never terminates. Repeated connect attempts should leave no dangling connections, ports or executor threads.

Inside the synchronized block on mLock, the code already holds an open `connection`. When `probeDevice` returns null it only reports failure through `mConnectListener` and returns, so that connection is never closed. On the success path, `Executors.newSingleThreadExecutor()` is created inline and submitted to, but nobody keeps a reference to it or shuts it down. After `inputOutputManager` finishes, its worker thread stays alive, so every reconnect adds a thread. The `IOException` catch prints the trace and reports false, but it leaves `serialPort` open in whatever half-configured state it reached.

My fix is small. I close `connection` before reporting the missing driver. I keep the executor in a local and call `shutdown()` right after submitting. That still lets the submitted reader run to completion, and it lets the thread exit afterwards instead of cutting the reader off the way `shutdownNow` would. In the catch I close `serialPort` inside its own try/catch, because close can throw too and must not stop the false callback. I still need to check whether the port's close already releases the device connection. A test should connect with no matching driver and check that the connection gets closed. It should also make open or configure throw and check that the port is closed and the false callback still fires.